Several analytics call sites, including the task-detail close event, build their one-entry parameter maps through a builder class from the Kotlin standard library's internal collections package. That is not an API we should depend on. We want the same events logged with the same parameters, without relying on that class.

When the task-detail sheet closes, dispose() logs TASK_DETAIL_CLOSED with the STATUS surface and screen and the DEFAULT subsurface. It passes a single TASK_ID entry built through kotlin.collections.builders.MapBuilder. That class sits in the stdlib's internal builders package, so its shape can change between Kotlin versions, and that makes it a poor base for our event parameters. The same pattern recurs across the project, sometimes through an `of` call and sometimes through `single`. So I'd rather move every call site to one project-level map helper than patch only this file. The helper appears to need no import here, so it probably lives in this same package.

I'll drop the MapBuilder import and switch the call to the helper's `of`, keeping the key (ParamKey.TASK_ID.value) and the value (IdFormatter.format(taskInfo.id)) exactly as they are. Other callers need the `single` form too, and in the UI action the map is still only built when the search query is non-null. A test should check that the closed event still carries exactly one entry, mapping the task-id key to the formatted id.